The account profile screen has fallen out of step with the code around it. It still calls the user's investor flag as a function, and it reads the user id and the savings-counter and "my level" flags in a way that no longer matches how those values are supplied elsewhere. The screen should build and behave as before. Investors still get their ring around the profile picture. When either flag cannot be determined, the savings counter and "my level" menu stay hidden rather than failing. Closing the account-deletion info sheet through its callback still hides the deletion button.

Right now the fragment reads `userId` lazily from `User.getUserId()`. `isSavingsCounterEnabled` and `isMyLevelMenuVisible` are lazy reads of `Config` with `Locale.getDefault().language`. The picture-ring `when` calls `user.isInvestor()` in two branches. The deletion button's click listener hands `AccountDeletionInfosBottomSheetFragment.newInstance` an inline `{ setGone() }` lambda. Inside that `run` block, `setGone` hides the button itself. The investor flag is probably a property on the user model now, so the call form has to become property access. The branch order stays as it is, because the comment says a subscribed or support investor must hit the gradient branch before the plain investor branch.

For the three lazy values I route each read through a separately defined callable rather than calling `User` and `Config` inline. Their names are unclear, so I still need to check that they read the same sources with the same locale language. The two flag callables can give back null, so both flags take `?: false`: an unknown value hides the counter and the menu instead of crashing. Keeping `by lazy` preserves the point in the comment that the values are read on first use, after the fragment exists. `isUserSubscribedUnlimited` stays an eager read and I leave it alone.

For the deletion sheet I pass a callable object built from the button (`this` inside `run`) instead of the lambda. The callback must still hide exactly that button and nothing else. The sheet's `newInstance` signature probably needs checking to confirm it accepts that object.

Tests should pin down four things. Each flag false or null leaves its UI hidden. An investor who is subscribed or a support user gets the gradient background with a transparent, zero-width stroke. A plain investor gets the blue-black stroke at 3F. Firing the sheet's callback makes the deletion button gone.